The settings methods that count how many times the kids experience has launched without downloads have misleading names. One is called resetSettings() but actually increments the counter, and the other is called getPlaybackQuality() but returns that count. Callers and readers are likely to misuse them. The methods should be renamed, on the settings interface and its implementation, to say plainly what they do. Behaviour should stay exactly the same.

In AppPreferences, resetSettings() reads the "kids_launched_without_downloads" int, defaulting to 0, and writes it back plus one. getPlaybackQuality() returns that same int. Neither name fits: nothing is reset, and no playback quality is involved. The UserSettings interface declares both under these names, so anyone reading a call site gets the wrong idea. I'm renaming them to incrementKidsLaunchedWithoutDownloadsCount() and getKidsLaunchedWithoutDownloadsCount(). That matches the style of the existing getLaunchedWithoutDownloadsCount() for the non-kids counter.

This is a pure rename. The preference key, the default of 0 and the read-then-write increment all stay as they are. The comment about serialising concurrent callers stays too, with its reference updated to the new getter. The comment in logout() compares its own increment to resetSettings(), so it needs the new name as well. The interface and its implementation have to change together. Every caller of the old names probably needs updating too, and I still need to search the project for those. A test should check that the getter returns 0 on fresh preferences and 2 after two increments.